The profile chooser dialog no longer builds. The shared display, layout, asset-loading and widget classes it depends on have had their fields and methods renamed, and this screen still uses the old names for screen size, spacing, soft-key commands, item alignment and border, icon loading, adding children, and showing a popup. It also still calls the old exit routine when the wait popup's OK is pressed. The screen should compile against the current shared API and behave exactly as before: same centred 160×130 dialog, same two icon choices, same title and divider, same popup flow.

The constructor sizes the chooser from Display2.screenWidth and screenHeight and centres a 160×130 box. It clears leftButton and rightButton, and builds two IconItem choices whose align and style are set to 17 and 1. It positions them using Layout.margin and loads icons 46 and 44 with Assets.load and getImage into setImage. It then adds a title TextLabel and a DividerBar through addWidget. In handle, the wait popup is shown with onShow(true), and command 4 calls MenuActions.dismiss(). Apart from Layout.margin, which ShopScreen still uses, none of these names match the shared classes as they now stand. Other screens already use the new names: Display2.width and height, leftCommand and rightCommand, alignment, addComponent, show(boolean). So this file is simply out of step and fails to build.

I am adapting only names and keeping every value the same. The screen-size fields become Display2.width and height. The soft-key fields become leftCommand and rightCommand. On IconItem, align becomes alignment and style becomes border, with 17 and 1 unchanged, and setImage becomes setIcon. On TextLabel, align becomes alignment. Assets.load and getImage become open and loadImage, using the same "/profile.dat" path and indices. addWidget becomes addComponent with the same false flag, and the popup's onShow becomes show.

The spacing constant needs care, because the Layout members have been reshuffled rather than renamed one to one. Elsewhere, lineHeight turns into buttonHeight in one screen, and an older labelHeight becomes lineHeight in another. So I cannot rename by pattern. For this dialog, the value the old code called margin is now gap, which matches what ItemMenu now uses for the same role. Layout.lineHeight keeps its name here and still means the title row height. I should confirm both against the Layout class itself. If a mapping is wrong, the layout silently shifts: the title, divider and icon row would sit at the wrong offsets while still compiling.

The command-4 branch is the other spot to check. The old call to MenuActions.dismiss() now goes to AppMidlet.exit(). I take this to be the same operation under its current home, but I need to verify that AppMidlet.exit does what the old call did. It should end the flow the way the OK on the wait popup always did, and not do something broader. Cases 3 and the rest of handle stay as they are. The ByteWriter payload, mode byte and profile name handling are untouched.

A test should pin down the geometry and wiring rather than the names. The dialog ends up centred at (width−160)>>1 and (height−130)>>1 with size 160×130. Both items sit at y = lineHeight + (gap<<1), at x 10 and 80, each 60×80. Their command data are 1 and 0 respectively, and they carry icons 46 and 44. The title and divider are added before the two items. Selecting an item and confirming should still open the popup, and pressing its OK should reach the exit path.